The 2D/3D/4D normal betting case view no longer matches its shared lottery base view, which now requires a real Context, not a nullable one. Its child views from the normal-case layout also need to resolve against the view itself. Without this, the normal betting screen cannot be built or inflated. It should build, and its widgets should be reachable.

NSLLotteryNDNormalCase extends LotteryCaseView and has three constructors: two for XML inflation and one taking a LotteryType, which sets currentLotType before initView. All three take Context? and pass it up. The sibling views, NSLLotterySeasonCase and NSLKeyboardArea, are moving to non-null Context, and the new DelayClick views also use non-null Context. So the base class probably expects Context now, and this class has to follow. I only change the parameter type, not the constructor bodies, so the order of setting currentLotType before initView stays the same. Callers that pass a nullable context still need a look.

The synthetic import is the plain nsl_lottery_normal_case.* form. That form gives extensions on Activity and Fragment, not on a View, so the ids used inside this custom view probably do not resolve on `this`. Switching to the .view.* variant makes them View extensions that work within the class. A test should inflate the view through each constructor and check that the grid and play type come from the given LotteryType.